When I come back to the order list, the orders are not reloaded cleanly. If I had scrolled past the first page, returning to the screen appends that page's orders again instead of showing a fresh list, so entries repeat. Resuming the screen should show a fresh list starting from the first page.

Right now onResume calls HttpService.get().myOrderList with whatever value page currently holds. The comment there notes that onSuccess clears the list only when page is 1. So after the user has paged forward, page is above 1, and a resume fetches that later page and appends it to the existing rows, which duplicates data. I could have onSuccess always clear on a resume-triggered load, but that would need a separate signal to tell a resume apart from load-more. Resetting page to 1 before the request is simpler and reuses the clearing path that already exists.

The side effect is that the user loses their scroll depth and has to page down again. I accept that because the intent is a fresh list. The class comment should say the first page is requested on every resume. I still need to check that the load-more handler increments page from 1 correctly afterwards. A test should resume the screen with page above 1 and assert that the list holds only first-page items.